Several names in NewsFragment misdescribe what they hold, and that makes the grid and header code harder to follow than it should be. The two grid-parameter helpers take a parameter called in_whichOne that is really the grid row. The fixed header string is called dateHeader_japanese, although it holds both English and Japanese text and no date. The Paint used to measure performer names is called nameBounds, but the bounds live in a separate Rect. Please rename these so each name says what it holds. Layout, text and behaviour must stay exactly as they are now.

The grid helpers getImageViewParametersForGrid and getTextViewParametersForGrid each take an int named in_whichOne and pass it straight to GridLayout.spec as the rowSpec. The column is fixed at 0 for the image and 1 for the text. So the argument is simply a row index, and the doc comment above the image helper already talks about "row in_whichOne". I'll call it in_row in both signatures, both rowSpec lines and that comment. Since it is a parameter name, callers pass values by position and nothing outside the methods needs to change.

In the date header method, the local dateHeader_japanese holds "SHOW PROGRAMS & INFO", a newline, the Japanese title and two newlines. That is a bilingual fixed header with no date in it. The existing comment already calls it "the fixed bilingual header", so bilingualHeader matches the wording that is there. Its length still sets startIndex, and it is still concatenated with in_programDate.getDateString(), so the size and red spans still start right after the header. The comment about an empty range when parsing fails stays true.

In the performer loop, nameBounds is a Paint used with setTextSize(NORMAL_TEXT_SIZE) and getTextBounds. The bounds themselves go into boundsRect, which decides the line break against the 765 px threshold. Renaming the Paint to namePaint removes the confusion about which object holds the bounds. I'll widen its alignment padding slightly so the declarations stay lined up.

I'm deliberately leaving other things alone. I won't scale the 765 px threshold or the raw-pixel margins by density, and I won't restructure the helpers, even though the comments point out that these values are unscaled. Changing them would alter the layout, and this task is purely about clarity. Any fix for them belongs in a separate change. All renamed identifiers are locals or parameters, so no other file is affected. I still need to check that no other reference to the old names, such as another comment in the file, is left behind.

No new test is needed because behaviour must not change. The useful check is that the project compiles and that the news screen renders the same as before. That means the header is bilingual with only the date enlarged and red, images sit in column 0 and names in column 1 on the matching rows, and long names still wrap the Japanese part onto its own line at the same width.